Attaching a photo taken with the camera from a note's attach menu has no test. Only picking a file from that menu is checked. The camera path differs in ways that break easily. The app has to ask the camera for a picture, give it a place to write the photo, and then pick that photo up even though the camera answers with no data. I want a test that follows a new note through "take photo" and shows the photo that comes back is added to the note as a JPEG, at its full size.

Today the only test here, aFilePickedFromTheAttachMenuIsSavedWithTheNote, does everything inline. It signs in and raises the account's upload limit. It mounts external storage and registers disk stats. It inserts a default notebook and opens NewNoteActivity through NoteLauncher's new-note intent. It waits until the page answers, opens the attachment picker, finds the ATTACH_FILE entry in the dialog's list and clicks it. It then reads the next activity started for result. A camera test needs the same first half and the same menu walk with a different choice. Copying all of that into a second test would make both hard to read.

So I'll split out two helpers. One opens a new note the way the app's new-note button does and returns once the page has started. The other takes an AttachmentType, opens the picker, clicks the matching list entry and returns the intent the editor starts. The account lookup moves into the first helper. I'm keeping the account in a field so the file test's later steps can still reach it; that part of the test probably relies on the account to read back the saved note. The file test then reads as: open the note, write the file, choose "file", answer the chooser, check what was saved.

While I'm in the file test, I'll answer the chooser with Uri.fromFile on the cached file rather than a FileProvider URI. That way the test no longer depends on the provider authority string, and the FileProvider import can go. I still need to confirm that the app's handling of the picked URI reads a file-scheme URI under Robolectric as well as it read the content one. The hash-and-length check that follows should show whether it does.

The camera test chooses TAKE_PHOTO and asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then does what a real camera does. It writes a photo to the URI passed in EXTRA_OUTPUT, through the activity's content resolver, and answers RESULT_OK with a null data intent. The photo is a small bitmap compressed to JPEG, so the bytes are a real JPEG and their count is known. A null result intent is the edge case that matters most. Cameras that are given an output location usually return nothing, so the editor must rely on the location it handed out and not on the result's data. Something needs checking: whether the EXTRA_OUTPUT URI can be opened for writing through the resolver in Robolectric. If it is a FileProvider URI, the provider has to be registered in the test manifest.

After the result comes back, I wait until the page answers again and the editor's attachment list holds exactly one entry. Adding the photo may well be asynchronous, so polling with SignedIn.runUntil is safer than a single idle of the main looper. I still need to check that getAttachments and its mime and length fields are reachable from the test.

The assertions pin two things. The attachment's mime is "image/jpeg". Its length equals the number of bytes the "camera" wrote. The length check also catches the app dropping the photo, reading an empty or half-written file, or attaching something other than what the camera produced. Requiring a count of exactly one catches a photo being added twice.